LogoutActivity does not compile. It imports ActionCallback from a `callbacks` package, and other files use differing `dialogs`/`callbacks` paths. It also calls the loading dialog through unclear single-letter methods `a()` and `c()`. The callback should come from one consistent package, and the loading alert should be shown and hidden through its readable show/dismiss API.

Right now LogoutActivity imports ActionCallback from `common.libs.dialog.callbacks`. Sibling classes use that path or `common.libs.dialogs.callbacks`, so the references disagree. The callback interface is meant to live at `common.libs.dialog.callback`, with a single `exec()` method, and every importer should point there. In this file only the import line needs to move. Any usages of the callback can stay as they are, as long as they only call `exec()`, which is worth a quick check.

The loading alert is the object that `DialogHelper.showProgressWheel` returns, probably a KProgressHUD. `hideLoadingAlert` calls `c()` on it and `showloadingAlert` calls `a()`. Their meaning is unclear, and they probably aren't the public API. I'll use `dismiss()` and `show()` instead. The null branch stays the same: it only assigns from `showProgressWheel` and doesn't call `show()`, unlike ForgotPasswordFragment. A test should check that the activity compiles, and that logout shows the wheel and then hides it.